The sign-up screen's fragment uses local names that are throwaway or wrong. The one-time code is held in `x`. The state-and-city list parameter is called `agencyList`. The two JSON arrays from the sign-up response are `jsonObject1` and `jsonObject_msg`. The split city/state entry is `str`. The `LoginActivity` cast is named `signupActivity`. Anyone reading or debugging the sign-up flow has to work out what each of these holds, and some of the names point the wrong way. The wanted outcome is names that say what each value is, with no change in behaviour. This matches the same cleanup going on in the login, welcome and change-password screens.

Each of these names misleads in its own way. In `onCreateView` a `SecureRandom` draws `nextInt(900000) + 100000` into `x`, and that value becomes `dynamicOTP`. `setAutoTextViewAdapter` takes `agencyList`, but it builds `stateAndCityAdapter` from it, so the list is state-and-city entries, not agencies. In the response handler, when `error` is neither of the earlier cases, the code reads the "Message" array into `jsonObject1`. It takes that array's first inner array into `jsonObject_msg` and the first object of that into `jsonObjectData`. Both variables are named as objects but hold `JSONArray`s. When building `signupParams`, the autocomplete text is split on commas into `str`. The existing comment says the entry is "city,state", so index 0 is the city and index 1, if there is one, is the state. Finally, `getActivity()` is cast to `LoginActivity` and stored as `signupActivity`, which names the wrong activity.

I am going with plain local renames because that is the whole scope. All of these names are locals or a parameter, so nothing outside the method bodies depends on them. I considered restructuring the nested-array parsing or pulling the OTP generation into its own method. Either would change the shape of the code, and the goal here is readability with no change in behaviour. The chosen names are `sixDigit`, `stateAndCityList`, `messageArray`, `innerArray`, `cityAndState` and `loginActivity`. They follow what the code already says: the "six digit one-time code" comment, the adapter's name, the "Message" key, and the cast type.

Some details must stay exactly as they are. The OTP range remains 100000 to 999999. The `cityAndState.length > 1` guard still falls back to "null" when a typed city has no state, and the city stays at index 0 in lower case. The log tags and messages ("Signup hting", "Signup hting1111") are left alone. Only the variable printed changes name, and the value printed is the same array. I also keep `jsonObjectData` as it is, because that name already fits.

The other files change alongside this one in the same spirit. `LoginFragment` renames its `jsonArray`, which actually holds a `JSONObject`, to `messageObject`. `LoginActivity` and `WelcomeActivity` use `Build.VERSION_CODES.LOLLIPOP` instead of 21, and `WelcomeActivity`'s `addBottomdots` parameter becomes `currentPage`. `ChangePasswordFragment` gets descriptive `TextWatcher` parameter names and `isError` in place of the misleading `isSuccess`. The check there stays `!isError`, so its logic is unchanged. Nothing else has to move.

Since behaviour should be identical, a test should pin down these outcomes. A sign-up with a "city,state" entry sends the lower-cased city and state. A city with no comma sends state "null". An "exists!!" response still shows the toast. The generated OTP is six digits. A successful sign-up still ends by calling `replaceLoginFragment` on the host `LoginActivity`.